The borrow screen test assumes the buying-trend list always has exactly one entry, because only 活着 was once bought in the fixture data. When the seeded orders change, the test fails even though the screen is right. The check should follow whatever the test server actually holds, so that it keeps confirming the list shows one row per bought title.

Right now the test opens BorrowActivity, waits for 活着 to appear, and asserts that the reading rank holds 4 items. It then asserts that the rlv_borrow_buy_hot_stream adapter count is the constant 1. That constant encodes an assumption about the seed data, namely that only one title was bought. The count belongs to the fixtures, not to the behaviour under test. Once more bought titles are seeded, the assertion breaks.

I'll work out the expected count from the server store. I'll take the orders whose OrderType is 2, which I read as purchases, and gather their ISBNID values into a set, so that a title bought twice counts once. That matches the comment, which says each bought title appears once. I should still confirm that OrderType 2 really means bought in the store and app code. I'm leaving the reading-rank check at 4 for now. Whatever the count, the test should pin down that the list has one row per distinct bought ISBN.